In AppDatabase, the accessor that returns the NoteDao is named getDateTypeEscalaCrossRefDao, which says nothing about notes and misleads anyone reading call sites that insert, update or delete reminders. It should be named after what it returns, so note persistence is easy to find and understand.

AppDatabase declares the abstract getDateTypeEscalaCrossRefDao returning NoteDao. The initial population path calls it to insertNotes once every date has parsed, and the repository calls it for insertNote, updateNote and deleteNote on Reminder objects. The name suggests a cross-reference DAO between date types and escalas, which it is not. Renaming the accessor to getNoteDao fixes that at the source, and it is less churn than renaming NoteDao to fit the odd name. Room needs the generated AppDatabase_Impl override to match, so that override gets the new name too. Its backing field _dateTypeEscalaCrossRefDao can keep its name for now, since nothing outside the class sees it.

Every caller has to move to the new name. That includes the population code here and the reminder helpers in PlantaoRepository, whose names also contradict what they do: insertReminder deletes and deleteReminder updates. I'll rename those in the same pass so the repository reads truthfully. Any other callers still need a search. There is no change in behaviour, so the real check is that the project compiles and that notes still get inserted during population and through the reminder paths.